AutoListPreference leaks resources and can leave things running after its dialog is gone. If a new audio item is chosen while the previous player is prepared but not yet playing, that player is never released. If stopping a player throws, it is also never released. The playback progress timer keeps firing after the dialog closes unless a list was still loading. Scaling an icon can recycle the bitmap that is then shown. A styled attribute array can go unrecycled on one branch. Each of these should be cleaned up properly so memory and media resources stop leaking.

In playMedia, stopMedia is only called when mMediaPlayer is non-null and isPlaying() is true. A player that is prepared, paused or not yet started keeps its reference until a new MediaPlayer overwrites it, and it is never released. I'll call stopMedia whenever mMediaPlayer is non-null. Inside stopMedia, stop() and release() share one try block, and the catch returns early. So an IllegalStateException from stop(), which is likely when the player never started, skips both release() and clearing mMediaPlayer. I'll keep only stop() inside the try, then release the player and set the field to null in every case. That makes stopMedia safe to call in any player state, which the broader call in playMedia depends on.

In onDismiss, removeRefreshProgressDelayed only runs inside the branch where mLoadItems is still RUNNING. A dismiss after loading has finished leaves the progress refresh posted, and it probably keeps touching views that no longer exist. Moving the call up next to stopMedia means it runs on every dismiss. In the icon thumbnail path, Bitmap.createScaledBitmap can return the same instance when the size already matches. Recycling iconBitmap unconditionally would then recycle the bitmap that gets wrapped in the BitmapDrawable. I'll recycle only when the returned bitmap is a different object.

In the constructor, the TypedArray `a` appears to be recycled only inside the branch that reads from it. I'll add an else that recycles it. I still need to check that no other path uses `a` afterwards and that the existing branch really does recycle it, so it is not recycled twice. The Javadoc for playMedia and onDismiss should be updated to describe the new behaviour.

Tests should cover several cases. A second playMedia after a prepared-but-not-playing player must release the first one. stopMedia must still release and clear the field when stop() throws. Dismissing after a completed load must remove the progress callback. A thumbnail at the same size must still draw.